When the owner opens the detail page of one of their own seedling listings, the bottom bar shows the owner's actions (编辑, 推广, 删除), but tapping 编辑 does not lead to a working edit flow. The owner should land on the listing's edit screen with the current values filled in, including the stock count. They should be able to change a value such as the count and save with 完成. After saving, the screen closes and the stored listing reflects the change.

Today the owner's detail screen, TreeDetailNewActivity, already switches between the owner bar (ll_bottom_edit) and the visitor bar (ll_bottom_nor). Deleting from that bar already works end to end: it ends in a "删除成功" toast, the seedling row is gone, and the activity is finishing. The edit button tv_edit_bottom is the gap. It needs to start TreePublishEditAc for this SKU, and the edit screen has to load the listing's existing data and write changes back. The exact wiring and the backend handling still need a look, and that work lives outside this test file.

I want to reuse the existing publish-edit screen from the warehouse module rather than build a separate editor on the detail page. That screen already has the et_count field and the bt_complete button. What has to work is passing the listing's identity through the intent, prefilling the fields once data arrives asynchronously, and saving through whatever update path the warehouse uses. Because the prefill is asynchronous, the test has to wait for the field to show "120" before it overwrites it. Otherwise a late load could clobber the typed value.

The test should pin down four things. The owner bar is visible and the visitor bar is gone. Tapping edit starts the edit activity. The count prefills from stored data. Saving "150" finishes the activity and updates the inventory column of the seedling row for SKU1. I'll pass the latest toast as the assertion message so a failed save surfaces its error text.